The crash store code is harder to read than it should be. The expiry check parses the same timestamp field twice under two different names. Exception variables carry misleading names like `localIOException` while catching any `Exception`. A log line has a needless cast. I want this cleaned up so there is one clear notion of crash time, with no change in what is saved, logged or expired.

When records are loaded, each stored value is split on `FileUtils.SEPARATOR`, and `info[1]` is parsed into `crashTime`. A few lines later the same field is parsed again into `lastTime`, which only the age check uses. The two always hold the same value, so I keep `crashTime` and use it in the check. The comparison stays as it is: whole-second age, `(now - crashTime) / 1000 >= keepTimeSeconds`. That means an entry exactly `keepTimeSeconds` old is removed, and the comment's 90-second-versus-60 example still holds. Dropping the second parse also removes one possible `NumberFormatException` site, but the first parse of the same string would already have thrown, and the catch still logs and continues. So nothing changes there.

The rest is naming. The catch blocks take `Exception`, so names like `localIOException` and `localException` mislead, and I rename them all to `e`. The `(String)` cast in the "save crash key" debug line does nothing, because string concatenation already calls `toString`. In the collector I am also dropping the `mCrashInfo = null` assignment in the no-crash-data branch. I still need to check that `mCrashInfo` cannot hold a stale value on that path, since it is returned right after. A test should pin down expiry at the boundary: with `keepTimeSeconds` set to 60, a record saved 90 s ago is removed and one saved 30 s ago is returned with the right `crashTime`.